The visibility calls in CallbackDispatcher pass bare integers: 8, 0 and 4. Comments next to them explain that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. A reader has to trust those comments or remember Android's values. It is also easy to mistype a number and silently get the wrong state. I want these calls to read as the named visibility states they stand for, with no change in behaviour. The footer, device card and temperature picker should show and hide exactly as they do today. Comments that only decode a magic number should go away.

In CallbackDispatcher, several bindings set view visibility with literal integers. The SolarPowerFragment branch takes a Boolean `show`. It sets `divider`, `noteText` and `noteIcon` to 8 when `show` is true and to 0 otherwise, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The DeviceCardHolder branch does the reverse with `vis`: `contentView` and `dividerView` get 0 when it is true and 8 when it is false. The temperature picker code calls `setVisibility(4)` in two places: when the list has fewer than two values, and on the path where the first entry passes the check against "2". It calls `setVisibility(0)` after the range and displayed values are set. One comment there spells out that 4 is View.INVISIBLE and keeps its space.

The need is readability, not a defect. The numbers are correct, but their meaning lives only in comments, and comments can drift from the code. Using View.GONE, View.VISIBLE and View.INVISIBLE makes each call say what it does, so the decoding comments can shrink.

The alternatives would be a local helper or extension that maps Boolean to visibility, or my own constants in this class. The SDK already defines these names, and the mapping differs between branches: one branch hides on true, the other shows on true. A shared helper would hide that difference rather than clarify it. So I only need an import of android.view.View and a like-for-like substitution. The import list has no View yet. I'll place the import next to the other android imports. The comments that keep real meaning remain, such as "show = true removes the footer note, icon and divider" and the INVISIBLE-keeps-space note. They lose only the number decoding.

The edge cases lie in keeping each mapping exact. In the solar branch, true must still give GONE. In the holder branch, true must still give VISIBLE. Both picker hides must stay INVISIBLE and not GONE, because the layout depends on the picker keeping its space. The final show must remain after setMaxValue and setDisplayedValues, so the ordering comment still holds. Nothing else in these branches changes: the min, max and value calls, the optional `onVisibilityChanged` callback and the text-style logic stay as they are. Elsewhere in the project a similar cleanup swaps gravity 17 for Gravity.CENTER. Other literal visibility or flag values in this file may deserve the same treatment, and I still need to check for them.

Tests should pin behaviour, not spelling. For the solar fragment, `show` true should leave the divider, note text and icon GONE, and false should leave them VISIBLE. For the device card, the content and divider should follow `vis` together, and the callback should receive the same flag. For the picker, a list of size 0 or 1 should leave it INVISIBLE with min, max and value at 0. The visible path should end VISIBLE with max equal to the list size minus one.